In AddNewsJournalismActivity, the field that remembers which media picker (image or video) the user tapped while the storage permission dialog is open is named in all-caps, like a constant. It is actually mutable per-instance state, written in the click handlers and read in onRequestPermissionsResult. The name misleads readers into treating it as a fixed value and breaks the project's Java naming conventions. Please give it an ordinary field name so its role is clear, and keep the behaviour identical: after a grant for request 100, the same picker the user tapped still opens.

The activity keeps an int field, currently CURRENT_REQUEST, initialised to 0. The image button's click handler sets it to IMAGE_REQUEST before checking WRITE_EXTERNAL_STORAGE on SDK 23 and above, and the video handler sets it to VIDEO_REQUEST. When request code 100 comes back granted, onRequestPermissionsResult compares the field against those two values and calls selectImage or selectVideo. Any other code or a denial shows the toast. The value changes at runtime, so the constant-style name is simply wrong. I'll rename it to currentRequest, which matches normal lower-camel-case field naming.

This is a pure rename. I'll update the declaration, the two assignments in the click handlers, the two comparisons in the permission callback, and the Javadoc on IMAGE_REQUEST/VIDEO_REQUEST that mentions the field, so the documentation stays accurate. I considered also renaming IMAGE_REQUEST and VIDEO_REQUEST, or making them static final, since they are mutable ints with constant-style names. That is a separate concern, and they are also used as request codes in onActivityResult, so I'll leave them as they are to keep the change focused. Other references to the old name anywhere in the class still need a search before compiling, because a leftover use would fail to build. That failure is actually helpful, since the compiler catches every miss.

No logic changes. The initial value 0 still matches neither picker, so a grant with no recorded tap opens nothing. A test, if one exists for this flow, should pin down that tapping image and then granting permission opens the image picker, that the same holds for video, and that a denial still shows the toast.